The after-sale detail screen, the one with the four-step progress indicator, no longer builds. The refund detail view model it shares with the refund detail screen has been moved into the app's own package under a new name, and this screen still refers to the old one. The step-indicator code also no longer type-checks where it looks up the dots and dash lines. I want the screen compiling against the relocated view model, with its behaviour unchanged: it still loads on open, on pull-to-refresh and on the refresh event, and it still paints the progress steps as before.

Right now `AfterSaleV2Activity` extends `BaseActivity<AppyRefundDetailViewModel>` and creates that view model through `ViewModelProvider(activity)`, using the class from the old `com.selvovel.yijia.my.viewmodel` package. That class is being replaced by `RefundDetailViewModel` in `app.my.viewmodel`. `ApplyRefundDetailActivity` gets the same switch, and other screens in the module move to their relocated view models too. Until this screen follows, the import, the type argument and the return type of `createViewModel` all point at something that is going away.

The fix is a straight retarget. I change the import, the generic argument on `BaseActivity` and the `createViewModel` signature and body to `RefundDetailViewModel`. The `ViewModelProvider(activity).get(...)` form stays, so the instance is still scoped to the activity as before. I keep `.get(...)` here even though the sibling activity uses the indexing form. The two are equivalent, and rewriting call style isn't the point. Whatever this screen reads from the view model, such as status and detail fields, probably keeps the same names on the new class, but I still need to check every `viewModel.` access in the file against it.

The second problem is in the block that colours the progress steps. The `findViewById<ImageView>` and `findViewById<View>` calls for `circle_dot_1` through `circle_dot_4` and `process_dash_line1` through `process_dash_line3` are chained straight into `setImageResource` and `setBackgroundResource`. In that scope the lookup probably resolves to an overload that returns a nullable type, so the direct member calls don't compile. I could write `?.` and let a missing view be skipped quietly. I'd rather use `!!`. These ids belong to this screen's layout, and if one is missing the indicator would be half-painted with no sign of why. Failing at the lookup makes that mistake obvious. The colour handling next to it, where `ContextCompat.getColor` resolves each resource id before `setTextColor`, is already right and stays as it is.

For edge cases, the `!!` calls only throw if the layout lacks one of those ids. That would be a layout bug, not a data state, so it doesn't need a fallback. The event subscription on `RefreshCommodityOrderDetailEventBean` and the pull-to-refresh path depend only on the view model type, so they should work once the type lines up. I need to confirm that no other file in the module still imports the old view model, because a single leftover reference keeps the build broken.

A test should open the screen with a known after-sale status and check that the loaded data shows. It should also check that the four dots and three dash lines take the drawables and backgrounds expected for that step, and that the step texts get their resolved colours. A build-level check that nothing still names the old view model would pin down the relocation.